On the test analysis screen, the sectional summary and sectional analysis rows misbehave once they are scrolled away and recycled. The cutoff label can show a stale range from an earlier row, or stay hidden after a category that has a valid range is picked. The score text and the root layout can stay invisible where they should show. Each rebind also stacks more reactions to category and progress changes, so work is repeated and old rows keep getting updated. Recycled rows should always reflect only their current item and the current selection.

Both view holders are recycled, yet their bind paths assume a fresh view. In SectionalSummaryViewHolder the cutoff binding loops over cutOffRangeItemList. When an entry matches the category and has both bounds, it sets the cutOffText text. It never makes the text visible, and when no entry matches it leaves the label alone, as the comment says. If an earlier bind or an earlier category hid the label, a later valid match writes text into a hidden view. If an earlier item showed a range and the current one has no match, the old range stays on screen. The score branch has the same gap: the "type_tscore" case with empty scores sets scoreText but not its visibility, while the "type_rank_percentile" branch sets it INVISIBLE. In SectionalAnalysisViewHolder the rootLayout is hidden on the early-return path but never set visible again on the normal path.

The worse problem is observers. Every bind calls viewModel.selectedCategory.observe(lifecycleOwner) with a new lambda, and the lifecycle owner probably outlives the row, so nothing removes those observers. After a few recycles, one category change runs bindCutOffRange and applyDefaultCategory many times, some with captured items that no longer belong to this row. The sectional analysis holder adds one observer per "type_score" item on each bind. It also adds an observer on viewModel.progress each time. The scroll listener helper adds a new OnScrollListener to firstList on every call, so position reports pile up.

The fix is to make each bind idempotent. For the cutoff label I hide it first in the non-empty branch, then show it explicitly when a matching entry has both bounds. The comment then says "stays hidden" instead of "left as it was". For the tscore branch I set scoreText VISIBLE, and on the normal path of the analysis holder I set rootLayout VISIBLE. For observers I keep references in the holder and remove the previous ones from the LiveData before registering new ones. That means one Observer<String> for the summary holder, a list for the analysis holder, and an Observer<Int> for progress. I use explicit Observer instances with `.also` to capture them. The trailing-lambda observe call returns nothing, so the observer it creates is one I can't easily hold, and removeObservers(lifecycleOwner) would also strip observers that other holders or the fragment registered on the same owner. For the scroll listener a simple attached flag is enough. The listener works on the recycler view and the view model, and the holder keeps the same binding, so attaching once per holder is fine. I should still check that the listener body does not capture per-item data that would go stale.

One edge case: removing the analysis observers assumes the same viewModel instance across binds. If a holder could ever be bound with a different view model, removal would miss. That is probably not the case on this screen. Another: an item whose list contains no "type_score" entries now clears any earlier observers and registers none, which is the correct result.

No other files need to change. The Observer import is probably already present, since progress already uses Observer.

Tests should pin down four things. After a rebind, one emission of selectedCategory triggers exactly one cutoff rebind per holder. The label is visible only when the selected category has both bounds, and hidden otherwise, even after a previously visible state. The progress update fires once per emission after repeated binds. The scroll listener is attached once per holder.